The tracking settings remember whether the collector is stopped, running or paused, but not which track is being recorded. Screens that open after a restart cannot tell which track belongs to the running recording. The settings should keep that track's id and report it only while a recording is active.

Today TrackingSettings stores the collector state under its own key, along with the template mode and the TTS flag, all in the "tracking_settings" preferences. Nothing ties the saved state to a track. After the process restarts, callers can learn from savedState that a recording is running or paused, but not which track it is.

I'll store the id as a string under a new key, next to the other values. I'll also add an isRecording helper that treats anything other than CollectorState.STOPPED as recording. The getter returns the id only while isRecording holds, so a stale id left after the service stops is never reported. Because of that, I don't need to clear the id when the state is saved. Saving null passes null to putString, which removes the entry.

The service still needs to call the new saver when it starts or ends a track, and that needs a look. A test should check three things: a saved id comes back while the state is running or paused, null comes back once the state is STOPPED even though the id is still stored, and saving null clears it.